The Compose UI code in this file, and in several sibling files, refers to core layout types through opaque names: tr3 for a modifier parameter, qr3.a for the empty modifier, and xs0 for a column's measure policy. That makes ImposterActionButton's signature and body hard to read, and hard to check against Compose documentation. I want these references to use the standard Compose names for the modifier type, its empty companion and the measure policy. The public API should then read naturally to anyone who knows Compose, and the behaviour must stay exactly the same.

Right now ImposterActionButton takes its modifier as a tr3. Inside, it builds a column whose measure policy, returned by ws0.a, is typed xs0. It materializes that column's modifier through ju2.F into another tr3. It then chains the button's fill and height modifiers off qr3.a. From how these values are used, tr3 is plainly the Modifier interface, qr3.a is the empty Modifier.Companion, and xs0 is a MeasurePolicy. The sibling files follow the same pattern. RandomCellsItem stores a tr3 field. IconCircleButton defaults its modifier to qr3.a. AlphabetStartContentKt also uses lk3 for a box policy, j10 for an alignment and k72 where FontWeight belongs.

The plan is to swap the imports and the declared types to androidx.compose.ui.Modifier, Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy. I'm renaming types rather than wrapping them in aliases or adapter functions, because the call sites (ws0.a, ju2.F, layout.b.e and b.g) already return these types. A plain type substitution keeps the bytecode semantics the same. Two imports collapse into the same Modifier import. That duplicate is harmless, but it's worth a tidy-up afterwards. Any doc comments that mention qr3.a, like the one in IconCircleButton, should be updated to Modifier.Companion so the prose matches.

The main thing I still need to check is every caller of ImposterActionButton and the other retyped signatures. They have to pass a Modifier now, so any code still declaring tr3 in other files has to move too, or it won't compile. The defaults and changed bitmasks, the restart group key and the gradient brush construction are not touched. A test should compose ImposterActionButton with the default modifier and with a custom one. It should assert the same layout size (full width, 50 dp height) and that onClick still fires. That pins down that the rename changed no behaviour.